The programs widget still refers to the old Android support library and to unclear short names for RxJava, RxAndroid and EventBus types and operators. The rest of the app is moving to AndroidX and to the libraries' real public names, so this widget no longer fits the project setup and is hard to read or maintain. It should build against AndroidX and the named library APIs. Its behaviour must stay the same: filter, search, program grid, description and energy/water forecast bindings work exactly as today.

Right now the widget imports `android.support.annotation.af`, `android.support.v7.f.d`, and the support-v7 `GridLayoutManager` and `RecyclerView`. It types its event bus field as `org.greenrobot.eventbus.c_2` and hands every binding `rx.a.b.a_2.a()` as the observe-on scheduler. Several streams call `.k()` or `.s()` before binding. The program grid adapter is an `android.support.v7.d.a.c_2` built around a `d.c_2` item callback. The names are unclear, but the comments next to some of them say what they do. The `.k()` on the `isFilterable` stream sits under a comment about limiting updates to real changes in filterability, so `.k()` is the distinct-until-changed step. The adapter compares rows by id so that list updates move rows instead of rebinding them, which is the job of a list adapter with a diff item callback.

The other widgets in this package are moving to AndroidX imports and to `AndroidSchedulers.mainThread()`. The options item drops `AndroidSchedulers.a()` and the program item drops `AndroidSchedulers.c()`. The view model moves to `androidx.annotation`, `androidx.core.util.Pair` and `rx.functions.Action1`. This widget has to match, or it will not resolve against the new dependency set.

I translate each reference to its named equivalent and leave the logic alone. The support imports become `androidx.annotation.NonNull`, `androidx.recyclerview.widget.DiffUtil`, `GridLayoutManager` and `RecyclerView`. The field becomes `org.greenrobot.eventbus.EventBus`. Every main-thread scheduler becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`, and each `.k()` becomes `distinctUntilChanged()`. The adapter becomes `androidx.recyclerview.widget.ListAdapter` with a `DiffUtil.ItemCallback<ProgramInformationItem>`, and the `@af` annotations become `@NonNull`. The `.s()` on the `programInformation` stream is most likely `onBackpressureLatest()`: the consumer copies and submits each whole list, so only the newest one matters. I should check that guess against RxJava's operator list before I rely on it. I could keep the short names behind a compatibility layer, but that would only hide the mismatch. The sibling widgets already call the library names directly, so this one should too.

Some names I leave as they are in this pass. The adapter overrides are still `b(...)` for creating a view hold and `a(...)` for binding, and the item lookup is still `c(position)`. Submitting still goes through `adapter.a(...)` and scrolling through `contentView.e(...)`. Those still need a check against the AndroidX `ListAdapter` and `RecyclerView` method names, because `@Override` will fail if they do not match. The program item still calls `.G1()` and `.Z3()`, so the operator cleanup is not finished everywhere. `AppContainer.getInstance().getEventBus()` also has to return the named `EventBus` type, so that accessor probably changes with this.

Behaviour to keep: computation stays the subscribe scheduler everywhere. On tablets, text gravity still follows filterability. An empty filter selection still sends null to `setFilter`. An empty saved search text still does not clear the bar. A null selected index still scrolls to the top. Forecast values that arrive before `energyForecastView` exists are still dropped. The forecast view is still added once and then only shown or hidden, which relies on the `energyForecastView == null` check.

A test should check that the filter container's visibility changes only when `isFilterable` emits a different value, not again for a repeated one. UI callbacks should run on the main looper. A burst of `programInformation` lists should leave the grid showing the last one. Description changes should reset the scroll to zero. Toggling `showEnergyForecast` on, off and on should leave exactly one forecast view attached.